The chunk decoding code in the result reader is hard to follow. The input stream is called `i` everywhere: in the row loop, in `deserialize` and in the string and decimal helpers. That reads like a loop counter and sits right next to real counters `j` and `k`. The byte buffer is just `b`, and a couple of spots hold a value in a temporary only to return or assign it on the next line. Please make this code read clearly without changing how any value is decoded. The wire format has to match the producer exactly, so behaviour must stay byte-for-byte identical.

Right now, decoding a chunk wraps the raw bytes in a `ByteArrayInputStream` named `b`. If `compressed` is true, the bytes go through `CompressionUtils.decompress` first. That buffer is wrapped in a `DataInputStream` named `i`. The code then reads `rows` times `columns.length` values. Each value starts with a null flag, and when the flag is false it goes to `deserialize(i, columns[k])`. `deserialize` switches on the type code and reads from `i`. Cases 10 and 11 recurse, and the helpers `deserializeString` and `deserializeDecimal` also take a parameter named `i`. No case decodes wrongly. The problem is only how it reads. A stream called `i`, inside methods that also loop over `j` and `k`, invites misreading. A line like `deserialize(i, dataType)` inside `for (int j ...)` looks as if an index is being passed.

My plan is to rename the stream to `in`, which is the usual name for an input stream in Java, and the buffer to `byteStream`. I'll do this consistently in the row loop, in `deserialize` and its javadoc `@param`, and in both helpers. I'm not changing any signature types, adding a wrapper type or pulling the switch into separate methods. A bigger restructuring would be easy to get subtly wrong against a producer-defined layout, and nothing here calls for it. While I'm in there, I'll drop two throwaway temporaries. The clob case can assign `deserializeString(in)` straight to `object`, and `deserializeDecimal` can return the `new BigDecimal(new BigInteger(buf), scale)` directly. That removes the locals `s` and `object` and changes nothing. The other files in this sweep get the same kind of treatment: clearer names and dropped redundant casts.

The risk in a rename like this is reordering or dropping a read, so I'll leave every read call and its order alone. Case 16 matters most. Its nanosecond branch passes `in.readLong(), in.readInt(), in.readInt()` as arguments, and the existing comment warns that left-to-right evaluation fixes the wire order. Renaming inside that expression is fine as long as the argument order stays exactly as it is. The blob case also keeps its short-read check against `lengthData` and the "Data truncated" message. `deserializeString` keeps treating a length of zero or less as an empty string. `deserializeDecimal` keeps rejecting a length of zero or less with "Missing data", since `BigInteger` needs at least one byte.

Some things stay as they are on purpose. Type code 14 still has no case and falls to the default. A null flag inside registers and register arrays still maps to null. The outer catch that treats a failed read as a null column stays too. `deserializeString` refers to both `ChunkResult.utf8` and `ChunkResult.UTF_8`. Why there are two is unclear, and that is a separate question from this cleanup, so I'll leave both references untouched. The mix of `Map`, `List` and `LinkedList` raw types also stays for now.

Nothing outside this file should need to change. The only renamed parameters belong to private methods, and `deserialize` and the helpers are private. Even so, I'll check that nothing in the project refers to these names reflectively or through a subclass.

Existing tests should pass unchanged. If coverage is thin, I'd want a round-trip test that writes one value of each type code through a `DataOutputStream` in the producer's layout and checks what comes back. It should cover a decimal with scale 2 and bytes 0x04 0xD2 decoding to 12.34, and a blob with and without a content type. It should include a register with a null field and a nested array of registers, and a timestamp with time zone in both the subtype and non-subtype forms. A compressed chunk and a truncated blob should also be covered, so the error paths are pinned down along with the normal ones.